The phone validation presenter's reducer builds each new state by copying a local variable, while other presenters, such as the notifications settings one, are moving to read the current state through the shared base-presenter accessor. The phone validation reducer should read the current state the same way, with no change in what users see when sending, resending or validating codes, so presenters stay consistent.

Right now the reducer sets a local `var viewState = currentViewState`. Every branch but `sendCodeFailed` then does `viewState.copy(...)` to flip `isSendingSms` or `isVerifyingCode`, set or clear `verificationError` from `result.error.localizedMessage`, or update `phone` on `userPhoneChanged`. I'm moving each of those copies onto `requireValue`, the same accessor the notifications presenter is switching to for `socialNotificationsSettings`. That keeps state reads on one path instead of a mix of local variables and base-class access. I'm leaving the local variable in place, because `sendCodeFailed` maps to `Unit` and still falls through to whatever `viewState` holds, which is `currentViewState`.

That fall-through is the edge case to check. The reducer is only correct if `requireValue` and `currentViewState` are the same object when the reducer runs. Otherwise the unchanged branch and the copying branches would start from different states. I also need to check what `requireValue` does when no state has been emitted yet, since the name suggests it may throw. A test should feed each result type in turn. It should confirm the sending and verifying flags toggle, the error is set and then cleared, `phone` follows `userPhoneChanged`, and `sendCodeFailed` leaves the state untouched.